The faction screen keeps its two server-sent lists in static fields named bagItems and shopItems, and each entry's id sits in a field called itemId. None of this is about bags, shops or items. The lists are the faction list (kind 0, shown under text id 1417) and the ranked list (kind 1, shown under 1418). The misleading names make the packet handler, the screen code and the faction tests hard to read. The fields should be named for what they hold, with no change in behaviour.

In the packet handler, the FACTION_LIST handler reads entries for kind 0 or 1. Each entry has an int, a UTF label, a price and two colours. Kind 0 is stored in FactionScreen.bagItems and kind 1 in shopItems. FactionScreen then shows the list that matches the selected tab's help text id. It requests the ranked list with requestList((byte)1) when it is missing, and it clears every cached list when the screen closes. The names look carried over from an inventory or shop screen. They hide the fact that one list is the hero's joinable factions and the other is a ranking. I am renaming bagItems to factions, shopItems to rankedFactions and itemId to id. The comment that maps 1417 and 1418 to their lists changes to match.

This is a pure rename, so I touch every reference and nothing else. That covers the handler's assignments, the tab switch that builds ScrollList from the list sizes, the null-reset chain on close, and the handleInput calls for case 2. A stale reference would fail to compile. The harness, however, reaches these fields by string through GameHarness.get, so the compiler will not catch a stale name there.

That is why FactionTest has to change too. It looks up "bagItems" when it waits for the kind-0 list and when it checks that the first label is "North". It looks up "shopItems" when it waits for the kind-1 reply. Those lookups become "factions" and "rankedFactions". The tests should still confirm that a kind-0 packet replaces factions, that a kind-1 packet replaces rankedFactions, and that the first entry's label comes through.